The push SDK gets member data from the app's start-up response, and that response carries no member. A signed-in member's id and push consents (info, ad, night) never reach the SDK. The SDK should receive them once the member's info is known, so pushes match the member's choices.

Today `initZalvitra(applicationContext)` runs on the start-up response, next to saving the GNB menus and the auto-login flag. That response has no member in it, so the SDK's login, member and consent calls run with nothing useful, or not at all. The data the SDK needs comes back from `/api/mypage/info` in `loadMyPageInfo`. So I am moving the call into that result handler, just before `updateSession`. Then it runs whenever the member's info arrives, which includes after sign-in. The start-up path still saves menus and version info and calls `loadData()` as before.

An edge case is that `loadMyPageInfo` may run more than once. The SDK would then get the same member again, which is probably harmless, but I should check. A test should sign in a member and pin down the order of the calls the SDK receives: login with the member id, then the member with its vendor code, then the ad, info and night consents. It should also check that nothing is recorded before sign-in.